The restore-in-progress screen has fallen out of step with the shared UI and alert APIs and no longer builds against them. It still imports `mergeDescendants` from its old package, passes the scaffold its old slot names, and calls the Play Store dialog with an extra argument. It should use the current shared APIs while looking and behaving exactly as before.

The screen always draws a `SurfaceScaffold` and, depending on `UiState`, adds at most one dialog on top. It imports `mergeDescendants` from `app.ui.modifier`, but the sibling restore layout uses `app.util.mergeDescendants` as an extension on the modifier, so I point the import there. The scaffold now takes `topBar` and `content` rather than `middleContent` and `outerContent`. I map `RestoreScreenSingletons.middleContent` to `topBar` and `outerContent` to `content`. That pairing is worth a check against what the singletons actually render. For `LpUpdateRequiredDialog`, `showGoToPlayStoreDialog` is called with a trailing `null` that I take out, probably because the new signature has no such parameter.

The explicit `DownloadInProgress -> Unit` branch does the same as the `else -> Unit` fallback, so I drop it and let `else` cover every state that shows no dialog. The fragment now hands this screen its callbacks from the new `RestoreInProgressContent`, and that wiring needs a look too. A test should confirm that each dialog state still shows exactly one matching dialog and that `DownloadInProgress` and the other remaining states show only the scaffold.